On the bind-new-phone screen, an area code passed in by the caller gets thrown away: the screen always shows and uses +44. Also, if the user leaves the screen before the verification-code request returns, the success callback can crash. The passed-in country code should be kept, with UK as the fallback only, and a late callback should not crash.

In onCreate, getIntentData() runs first and probably fills countryCode (and phone) from the intent. The very next statement then assigns "44" unconditionally. Any area code the caller supplied is lost, and both tvAreaCode and the later CommonUtils.getVCode call use the UK prefix. The fix is to apply "44" only when countryCode is still empty after reading the intent. I still need to check how getIntentData names that extra. An explicitly empty string should also fall back to "44", and TextUtils.isEmpty covers both that and null.

In the getVCode onSucceed callback, the code starts the timer and touches views. If the activity has been torn down and the view bindings cleared (probably by an unbinder in onDestroy), tvSendCode is null and this throws. Returning early when tvSendCode is null is the least intrusive guard. A fuller fix would cancel the request on destroy, but that would mean changing ApiObserver. Tests should check three things: a supplied code is displayed, a missing code defaults to +44, and a success that arrives after destroy does not crash.